The grid row and column rendering code passes the running child index around in a mutable holder whose type (N2.n_2) and field name (g) are unclear, so a reader cannot tell what the value is for. It should use a clearly named mutable int holder instead, leaving behavior unchanged: same rows, same child indices, same spacing.

Today GridColumnContent creates an offset holder and, for each row, a fresh rowStart copied from offset.g. It hands that copy to GridRowContent, which computes each cell's child index as $col.g plus the column. The copy matters because each row keeps its own start, so a row that recomposes later still begins at the right child. The logic is sound. The trouble is the holder: N2.n_2 with a field g says nothing about being a boxed int. The standard kotlin.jvm.internal.Ref.IntRef with its element field does say that. I'll switch to it rather than add a holder of my own, since it is already the usual box for captured mutable ints.

The $col field, the constructor parameter and the index read in GridRowContent all change together with the offset and rowStart handling in GridColumnContent. The javadoc and comments that mention g need the same rename. I still need to check whether anything else creates GridRowContent or uses N2.n_2 this way. A test should show unchanged output: 3 columns and 7 children give rows starting at 0, 3 and 6, and the last row has one child and two empty cells.